The render and game-logic systems under the hunt package refer to the entity framework through short, meaningless names. Examples are the base class c.a.a.c.b_2, entity type e_2, family builder h with d(...).b(), update method j, per-entity hook l, entity list k(), and the null-check helper l.e. This makes the depth-sorted sprite renderer and its siblings very hard to read, review or extend. The goal is for these systems to use the framework's real, documented Ashley and Kotlin runtime types and method names throughout, with no change to what is drawn, how entities are ordered, or when null checks fire.

Right now DepthSortedRenderSystem extends an opaquely named sorted-iteration base and builds its static family with h.d(SpriteHolder.class).b(). It overrides j(float) to call super, set the game viewport and camera on the shared batch, begin the batch, draw every entity from k(), and end the batch. The per-entity hook l is deliberately empty apart from a null check. A nested DepthComparator reads SpriteHolder.getFrameIndex() through an opaque mapper type and returns 1, -1 or 0 rather than subtracting, so the comparison cannot overflow.

All of these names map one-to-one onto Ashley's API and the Kotlin runtime. The base class is SortedIteratingSystem, e_2 is Entity, and h.d(...).b() is Family.all(...).get(). j is update, k() is getEntities(), and l is processEntity. The mapper type is ComponentMapper, with getFor and get. The null-check helper l.e is Intrinsics.checkNotNullParameter. The sibling systems already use the same mapping: SpritePositionSystem, SpriteRenderSystem, StickSystem and PoisonSystem move to IteratingSystem, Engine.addedToEngine, getEntitiesFor and ImmutableArray. For them l.d becomes checkNotNullExpressionValue and l.s becomes throwUninitializedPropertyAccessException. I'd rather rename consistently to the real types than wrap the opaque ones in local aliases. Aliases would keep two vocabularies alive and hide which framework overrides are in play.

The main risk is override correctness. If a renamed method doesn't match the real superclass signature exactly, the empty processEntity or the batch-drawing update silently stops being called. Keeping @Override on each method makes the compiler catch that. The comments that mention j or m by name also need updating so they still point at the right methods. The comparator logic stays as it is: the three-way branch, the existing explanatory comment, and the "p0"/"p1" argument names in the null checks. The entity argument name "entity" is likewise kept, so any null-check failure messages don't change.

I'm leaving the rendering calls untouched. That covers getGameViewport().a(), the batch calls H, A and e, and the sprite's o(batch). This work is only about the entity-framework surface, and those calls belong to a different API. The constructor is also out of scope, but it probably passes the family and a new DepthComparator to the superclass, and that still needs a look against SortedIteratingSystem's constructor.

For testing, I'd add an engine with a few SpriteHolder entities that have differing frame indices. The check is that update draws them in ascending frame-index order within one begin/end pair. A separate comparator test should use extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE to confirm the sign is right. Finally, passing null to processEntity or compare should still throw a null-argument error naming the parameter.